The share-image screen builds its list of suggested services by wrapping the remote-config list with a sequence class that is instantiated directly. That ties the screen to a class it shouldn't depend on and may not compile against the current Kotlin collections setup. The list should be produced through the standard public conversion, with the same filtering and de-duplication as today.

In ShareImageToIxveLioActivity the services come from RemoteConfigRepository's savedSuccessPopupServices. They are cast to an Iterable and null-checked, and then wrapped with new IterableSequence(filter). The result goes through a distinct-by step keyed by ServiceKeySelector, which keeps the first service for each key. Constructing IterableSequence directly reaches into a collections implementation class in the oddly named kotlincollections package rather than using the public API. I'd rather not depend on that. The supported entry point is CollectionsKt.asSequence, which gives back a plain Sequence over the same iterable. So I declare the local as Sequence and import kotlin.collections.CollectionsKt and kotlin.sequences.Sequence in place of the old import.

The order of the elements and the behaviour of keeping the first item per key should stay the same, because asSequence simply iterates the source lazily. I still need to check that the later SequencesKt calls accept a Sequence and not the concrete type. I also want to look for any other places that construct IterableSequence directly. A test should check that duplicates by key are removed, that the first occurrence and its order survive, and that an empty remote list gives no services.